The social cast template's fields are misleadingly named. The background image is loaded from something called the item's "body". The template's primary, secondary and tertiary colours are stored as "red", "green" and "blue", even though they are arbitrary colours parsed from the template JSON. Anyone reading SocialFragment's theming code has to mentally translate which colour is which. The names should match what the template actually provides, so the behaviour is obvious from the code and not from tribal knowledge. Nothing about what users see should change.

Right now SocialFragment loads the background with Glide from template.getBody(). In TemplateParser, that "body" is the image URL read from the background object, and it goes into the CastItem constructor's third argument. The colours follow the same pattern. The parser fills CastItem.Rgb with the parsed primary, secondary and tertiary values, and Rgb stores them as red, green and blue. So applyTheme colours the message with colors.red, which is really the primary colour. It colours name and username with colors.green, which is really secondary. It tints the divider and footer with colors.blue, which is really tertiary. The code works; only the naming is wrong.

I'm renaming the fields rather than adding aliases or mapping layers. In CastItem, title becomes name, body becomes backgroundImageUrl with a matching getter, and Rgb's fields become primary, secondary and tertiary. The role each colour plays doesn't change. The message still gets the first parsed colour, name and username the second, and divider and footer the third. The applyTheme Javadoc needs rewriting to describe roles in those terms. The MULTIPLY comment about a white background stays valid as written. In the parser I'll also tidy the local names ImageUrl and colors2 while I'm there.

CastItem is Serializable. Renaming fields changes the serialized form, so any persisted or cross-process CastItem instances probably need a look. I should check for other callers of getBody(), the removed title field, or the Rgb fields elsewhere in the project. A test should parse a template JSON and assert that getBackgroundImageUrl() returns the background image URL. It should also assert that primary, secondary and tertiary hold the parsed colours in that order.